TranslateViewModel still sits in the bare `viewmodel` package while its siblings such as LibraryViewModel live under `app.viewmodel`. The fragment fields that hold the shared view models also have names that no longer say what they are for. Both should follow the app's conventions so the code reads consistently.

Right now the activity-result handler imports TranslateViewModel from `viewmodel`. In the 5000 case it reads the fragment's `translateViewModel` field before it builds the single-item VoiceCardItem list. The view model is moving into `app.viewmodel`, which is where LibraryViewModel already lives, so every importer has to switch to the new package path. That covers this handler and the many adapters, holders and activities that share the import. At the same time the base fragment fields are being renamed: `translateViewModel` becomes `voiceCardViewModel`, and `libraryViewModel` becomes `playerViewModel`. The declared types stay TranslateViewModel and LibraryViewModel.

The rename is only a change of names. The local variable keeps the type TranslateViewModel, and only the field it reads from changes. I could keep the old field names and just add aliases, but that leaves two names for the same object, and other callers such as ShareActionClickListener are being updated to the new names anyway. Any leftover reference to the old package or the old field names will fail to compile, so a clean build is the main check. Beyond that, it is probably worth checking that the 5000 case still shows progress and passes the same voice card on.